Several toast checks in the accounts and groups job tests are fragile. They only look at the most recent toast, so they fail or time out whenever some other toast appears after the expected one, such as a message from a background job or a refresh that finishes a little later. This makes the tests depend on timing rather than on behaviour. I want these tests to pass as long as the expected message was shown during the test, even if it was not the last toast. The assertions on screen state and served data must stay as strict as they are now.

Today the tests check toasts through ShadowToast's "latest" view. After tapping reconnect, the test waits until `getLatestToast()` is non-null and then compares `getTextOfLatestToast()` to "Account resumed successfully". The delete flows compare the latest text right after `await` sees the manage screen. Other places poll until the latest text equals a message, for example "This account is no longer connected" or "A group named weekend already exists". All of these assume the expected toast is the last one shown when the check runs.

That assumption breaks once more than one toast can be shown in a flow. The reconnect case is the clearest. The await ends at the first toast of any kind, so if an unrelated toast shows first, the following assertEquals fails even though the right message comes a moment later. In the opposite order, a toast that arrives after the expected one hides it. The polling checks then spin until timeout, because the latest text is no longer the one they want. Other code in this change probably adds or moves toasts so that this now happens, and I still need to check which flows that affects. The fix on the test side is the same either way.

Robolectric already tracks every toast shown, and `ShadowToast.showedToast(String)` reports whether a toast with that exact text appeared. I will use it everywhere a flow may produce more than one toast. Where the test already polls, it goes inside `await`. Where the test first waits for a screen change and then checks the message, it becomes `assertTrue(showedToast(...))`, because the toast comes before or with the navigation that is already awaited. That covers the account-deleted, group-deleted and "sorry … not connected" checks. I prefer this to comparing against the last entry of the full toast list, because it states the intent directly and does not care about ordering.

Matching stays exact, so the built strings have to be assembled just as the app assembles them. That means the "sorry" text with " florist.gram " and the "not connected" suffix, and the VK reconnect message with " Mia Florist " between `toast_recnctd` and `toast_sucsfly`. The weaker check is that the toast appeared at some point rather than being last. This is what I want, but a toast shown earlier in the same test with the same text could satisfy the check too early. In these flows each message looks unique to its action. Toast history should be reset between tests, which I believe Robolectric does.

I will keep the `txt_invalid_acnt_name` check on the latest toast. It comes synchronously from the click just before it, with no background work in between, so "latest" is exact there. Changing it would make it weaker for nothing. The follow-up assertions stay unchanged: reconnect icon tag and visibility, `isPaused` on the served account, the group and member lists, and the accountsBeanArrayList contents. They still check the real outcome.

What the tests should pin down is that each user-visible message is shown for its action, whatever other toasts appear around it. I should run the class several times to confirm that the timing-related failures are gone. I should also make sure none of the new checks pass by accident because an earlier toast had the same text.